Many abstract methods in GameCallbacks have parameter names that do not say what the values are. launchMiniGame takes "type" and "result", but implementers send these on as "code" and "msg". onGoogleAssetDownloadSchedule calls a downloaded size "percent". Some names are misspelled ("ordrID", "ordrStatus"). Anyone writing a callback has to read the bridge code to learn what each argument holds. Please rename the parameters in GameCallbacks so each name matches what the value is and the key it is reported under. Implementations should follow the same names, and runtime behaviour must not change.

GameCallbacks is a list of abstract hooks, and several of their parameter names mislead. In launchMiniGame(type, result) and onAppServerLogin(type, result), the "type" value is a status code. The bridge forwards them as "code" and "msg", and as "code" and "userInfo" for the app-server login. In onGoogleAssetDownloadSchedule, "size" and "percent" are two byte counts, put under "totalSize" and "downloadSize". onGdprInAppShown uses "type" and "result" for what goes out as "requestType" and "msg". Other names are vague or misspelled: "ordrID" and "ordrStatus" on the pay-tracking hooks, "id" for onInterstitialResult, "videoTag" for onAfterVideo, "openPlatType" for onGameServiceUserInfo, and "nickname" for onThirdSensitiveInfoChecked. The GameCallbackBridge Javadoc currently has to explain these mappings ("type goes out under 'code' and result under 'msg'"). That is a sign the names themselves are wrong.

The fix is to rename each parameter after the value it holds, using the outgoing dispatch key where one exists: code/msg, requestType/msg, totalSize/downloadSize, code/userInfo, orderId/orderStatus, errorCode, status, result, word, rewardTime. I prefer this to adding more Javadoc. Comments spread across every implementation and drift over time, while a correct name fixes the problem at the declaration. Java parameter names play no part in overriding or in binary compatibility. Existing subclasses keep compiling, and callers do not change.

onTrackPlatPayResult needs the most care. Its fourth and sixth parameters become platOrderId and receipt, where they were subTranID and platOrderID. That moves the "platform order id" name from one position to another. Before I commit, I still need to check what callers actually pass in each slot and which keys the bridge sends them under. If I get this wrong, the name would mislead worse than before. The same check applies to rewardTime on onAfterVideo and userInfo on onGameServiceUserInfo. These are probably right, but I should confirm them against the dispatch code, not assume.

GameCallbackBridge should be renamed in step, including the final locals captured by the GL-thread Runnables and the logDebug strings. The Javadoc lines that only explained the old mismatch can be cut down: launchMiniGame keeps its note about running on the caller's thread and returning 0 on a bad reply, the asset-schedule note just says both sizes are boxed as Long, and the app-server login note says it sends "code" and "userInfo". Any other subclasses probably override these methods too. They are not required to change, but renaming them keeps the code consistent.

Nothing here should change behaviour, so tests should confirm that. For each renamed hook on the bridge, a test should check that the map handed to dispatchMapCallback has the same method name, keys and values as before. In particular, "totalSize" and "downloadSize" must still hold the second and third arguments in that order, and launchMiniGame must still return the parsed int, or 0 when the reply is missing or not a number.